The teacher home page misbehaves when it opens. It asks the server for the latest app version on the main thread, so the page can freeze or fail on startup. It copies the login token to the system clipboard, replacing whatever the user had copied. It crashes when the school or teacher name is shorter than five letters, or missing. When it sends the user back to the login screen, it keeps building itself behind that screen. Its one-second ticker threads keep running after the page is gone. The page should open smoothly and leave no stray work behind.

In onCreate, after the preferences are read, the page builds a DefaultHttpClient and runs a blocking HttpGet to get_latest_version. It parses latest_version.version_name into versionNameURL and shows the Update dialog when that differs from versionName. All of this happens inline on the UI thread, so the whole page waits on the network. Right after that, it puts the token on the clipboard through ClipboardManager and ClipData. Then it builds two SpannableStringBuilders from school and name, each with a colour span over positions 0 to 5.

I'll move the version request into an AsyncTask. doInBackground does the same request and parsing, and onPostExecute makes the comparison and shows the dialog. I prefer this to the two Thread subclasses the page already uses, because onPostExecute lands back on the main thread without a runOnUiThread wrapper. The dialog needs a live window, so I'll guard it with isFinishing() and isDestroyed(). The page may be closed before the reply arrives, and showing a dialog on a dead activity would throw. Because `this` inside the task no longer means the activity, the dialog call must use Activity_teacher_home_page.this.

The clipboard lines serve no feature on this page. They only overwrite whatever the user had copied and put the token on the clipboard. I'll delete them outright rather than gate them.

The span crash is simple. setSpan with an end of 5 fails when the text is shorter than five characters, and a null school or name breaks the builder. I'll build each one from an empty string when the value is null and clamp the end to Math.min(5, length). The toolbar and name views still get the raw school and name, as they do now. I'm not changing what they display, only stopping the crash.

Further down, the branch that clears myloginapp and pinlogin and starts Activity_TEACHER_login just falls through. The rest of onCreate then runs against preferences it has just emptied. I'll add finish() and return there, so the home page closes and nothing else runs. Separately, the two ticker threads loop on isInterrupted() alone, sleep a second, and post to the UI. Nothing interrupts them when the page dies, so I'll also test Activity_teacher_home_page.this.isDestroyed() in each loop condition. This is the lightest fix. They can still make one more pass after destruction, but then they stop rather than spinning forever.

The tests should pin down several things. After a normal open, the clipboard has no primary clip. With a teacher record whose school is "Demo" and name is "Ali", setup succeeds, and the toolbar and name views read those values. With no saved teacher, or with a stale pin login, the next activity is Activity_TEACHER_login and the home page reports isFinishing(). Network requests made while opening the page, the version check included, must come from background work and not from the main thread. That probably means capturing what gets handed to the AsyncTask executor under the paused looper and checking where each request runs.